In the app test classes, the stub server only starts the first time a test touches it. But the app's startup already calls the API, so the first app of a class can reach the API before the stub server is up. Every test class should have the server running first.

The companion object of AppTestBase holds `server`. When it is built, it sets the `galvinix.api.base` system property to the stub's `baseUrl`. It is probably created lazily, on first access. Nothing reads it before the app is created, and the app's onCreate already calls the API. So that call can go out with no base URL set or no stub listening. Rules like `startUpWithAnEndedSessionLeadsToSignIn` then depend on what the app did at launch. I want the server created at class setup, before any app exists. The simplest way is a `@JvmStatic @BeforeClass` in the companion whose body only touches `server`. `@JvmStatic` is needed because JUnit looks for a static method.

I still need to check that reading `server` more than once reuses one instance, not a new stub each time. AccountPersonalScreensTest builds its own Compose rule and does not extend the base. So it needs its own companion `@BeforeClass` that delegates to `AppTestBase.startServer()`. Any other class that launches the app outside the base probably needs the same. A test should pin down that the first launch's API calls reach the stub, for example that an ended session sends the user to sign-in.